The app keeps the full-size decoded background image alive while loading its bitmaps, on top of the scaled copy it actually uses. The extra memory adds pressure during startup. Only the scaled background should stay held, as with the other images.

Right now the background is decoded from R.drawable.bg into the local backgroundInResource, then scaled to 1127 × 320 and stored in background. The local still points at the full decoded bitmap for the rest of the loading method. The runtime probably can't reclaim that bitmap until the method returns, even though it is never used again. The scaled copy alone is already 1,442,560 bytes, so holding the source too is a real cost. roadLeft already passes decodeResource straight into createScaledBitmap, so I'll do the same for the background and drop the local.

I'm not calling recycle() on the source. createScaledBitmap can return the very same bitmap when the sizes already match, and recycling it then would break background. The other image loads in this method still need a look to confirm they follow the same pattern. A test should check that background is still 1127 × 320 and draws correctly. Ideally it should also show that peak memory during loading no longer includes the unscaled source.